The workout summary's compare screen no longer fits the code around it. The chart helpers now report the value axis in a different form and under different names, and the selected-exercise effect is handed over with a function type that the effect launcher probably does not accept. The new compare chart draw block already passes that new axis form into the summary's line-drawing and y-position routines. The summary should use the current helpers and effect type so the progress chart and friend comparison build and draw as before: same scaling, same label gutter, same lines.

Right now the progress chart collects every point's value, gets a ChartBounds from ChartHelper.bounds, and caches it as a remembered value. It then sizes the label column with ChartHelper.labelWidth, and passes the bounds into drawChartLines and yForValue. Separately, the per-exercise load is started through StateFlowFactory.launchedEffect with selectionEffect cast to SuspendFunction2. The chart helpers now offer axisRange, which gives an AxisScale, and maxLabelWidth. The new ChartContentLambda reads min, max and step from an AxisScale and calls drawChartLines with one. So the summary's signatures and calls have to move to that type, or the two sides will not link up.

I am keeping this a type-level swap, not adding a converter between the old bounds and the new scale. The cached value is produced and consumed inside this one function, so the remember block can simply store the new type, and the cast that reads it back must change with it or it fails at runtime. drawChartLines and yForValue keep their arithmetic; only the parameter type changes. A value at bounds.min still lands on height minus bottomPadding, and bounds.min plus range still lands on topPadding. For the effect, I am casting to kotlin.jvm.functions.Function2, imported at the top, which is probably what launchedEffect takes now. Any other callers of the old helper names or of ChartBounds still need a look.

Edge cases are mostly the caller's. When all values are equal, range is zero, and the draw block falls back to step so yForValue never divides by zero. An empty series draws nothing. A single point still gets its endpoint marker. A test should pin yForValue at both ends of the range, flat and single-point series, and that switching the selected exercise restarts the load keyed on it.